Two methods in JsHelper that decide which player controls show are hard to read because of their parameter names. In applyControlsForMode the fullscreen flag is called `z`, and the doc comment has to explain that. In setControlsVisibility the visibility value applied to every control is called `i`. Anyone changing the lock, portrait-chrome or timeout logic has to trace these values by hand. Please give these parameters descriptive names and update the comment to match. Behaviour, signatures and call sites must stay exactly as they are. This is a readability-only cleanup.

applyControlsForMode takes one boolean, `z`, and its doc comment has to say that it is the fullscreen flag. The method uses `z` in several places. It picks the screenModeButton visibility and its small or large drawable. It sets playPauseButton visibility and computes `controlsVis`. It passes `z` to showPortraitChrome or setControlsVisibility, whichever the mode selects, and it decides at the end whether screenLocked is cleared or refreshLockedUi is re-applied. Because the comment there says the lock survives only while fullscreen, the condition `!screenLocked || !z` reads much more clearly once `z` is named `fullscreen`. setControlsVisibility takes `(boolean z, int i)` and applies `i` to resolutionText, lockButton, landscapeSeekColumn, timeText, batteryText, moreButton, batteryIcon and, when present, danmakuButton.

The cause is only naming. Single-letter parameters hide what they carry, and the doc comment is making up for that. I'm renaming `z` to `fullscreen` in applyControlsForMode and `i` to `visibility` in setControlsVisibility. The comment then drops its "z is the fullscreen flag" preamble and simply says that some visibilities depend on fullscreen and some on the derived mode, which also depends on isDanmakuEnabled.

I'm leaving the boolean `z` in setControlsVisibility alone for now. Its use inside that method needs a closer look before I can name it confidently, and guessing a name would be worse than keeping the opaque one. I also won't touch the ConstEncrypt.a(...) calls. Their meaning is unclear, and rewriting them as literals or constants would risk changing behaviour in what should be a pure rename. Renaming parameters in Java does not change the method signature as callers see it. No call sites need editing, and reflection or JavaScript bridges that bind by method name are unaffected.

The edge cases are the ones a rename can break. I need every occurrence replaced, including the one passed through to showPortraitChrome and setControlsVisibility. I also need to make sure no local variable or field named `fullscreen` or `visibility` already exists in either method, where the new name would shadow it. The rest of each method already uses descriptive names like `mode`, `controlsVis` and `hidePlaceholder`, so I don't expect clashes, but I'll confirm by compiling.

No new test is strictly needed, since behaviour is unchanged. Any existing test of applyControlsForMode should still pass untouched. If I wanted one anyway, it would call applyControlsForMode with true and false while screenLocked is set. It would check that leaving fullscreen always clears screenLocked, and that staying fullscreen keeps it and re-applies the locked UI.